The bank-logo loader keeps its reference to the payment card interactor in a public field named `this$0`, which tells a reader nothing and looks like a leftover implementation artifact. Give it a descriptive name so the class reads clearly, with no change in how logos load.

BankLogoLoader is an RxJava Function. For each Bank it asks the PaymentCardInteractor's image service to load the bank's logo URL on the IO scheduler, maps the bitmap through InstallmentBitmapMapper, and falls back with BankLogoErrorFallback, so one failed logo does not fail the list. The interactor sits in a public final field called `this$0`. That name is unclear and says nothing about what the field holds. I am renaming it to `interactor`. I keep it final and public and leave the constructor signature alone, so callers that only construct the loader are unaffected.

The field is public, so code elsewhere could read `this$0` directly. I still need to search the project for such uses. Other files are not being edited, so any hit would break the build. Behaviour is the same: same scheduler, same mapper, same fallback. A test that a failing logo URL still yields a fallback result for that bank, not an error, is enough to confirm nothing regressed.